On the activity-type list screen, a failed or rejected list request can leave the view without a status, so loading never finishes. After a failed load-more, the next attempt skips a page. The advertisement request can also crash when the response has no data. All three should be handled cleanly.

In the list request's success consumer, requestStatus is set only inside the outer branch of the response check. When that outer check fails, nothing is posted, so the view probably keeps showing a loading or refreshing state. I'll add an else that posts status 3, the same failure value the inner code branch already uses. In the error consumer, status 2 or 3 is posted, but mPage has probably already been advanced before the request. The next load-more then asks for the page after the one that failed. I'll roll mPage back when it is above 1, and keep page 1 as it is. The rollback has to come after the status is set, because the view reads mPage to end a load-more.

In the advertisement consumer, a ret of 200 with null data throws on getData().getInfo(). Adding a null check on getData() sends it to the existing branch that posts null to mUrlEvent. Tests should pin three things: a response that fails the outer check yields status 3; an error on page 2 or above leaves mPage one lower, with the status posted first; and a 200 ad response with null data emits null and does not throw.